The product scan screens read the manual-input holder's root view and input field, and the toolbar widget, through casts that repeat types these fields should already have. This clutters every screen that toggles between the scanner and manual entry. Where the holder fields are properly typed, these reads should need no cast. Behaviour must stay exactly the same: visibility toggling, clearing focus and toolbar setup.

When the scan mode switches, the activity takes the LazyViewHolder in the binding's content slot. It reads its root with a cast to ConstraintLayout, assigns that to a View, and sets its visibility. When leaving manual input, it casts input to EditText before calling clearFocus. In onCreate it casts toolbar.toolbar to Toolbar before handing it to BaseActivity.setupToolbar. These casts only make sense if the holder fields are declared more loosely than they really are. The other scan activities have the same pattern, so the cause is probably in the holder and toolbar binding declarations, not in any one screen.

I am making the field types precise in the holder and binding classes rather than keeping local casts. That way every caller benefits, and a wrong type fails at compile time instead of at run time. Once the fields are typed, I drop the casts here and in the campaign and cyclical scan activities. I leave the casts on the binding slots themselves, such as the casts to LazyViewHolder. SearchFieldBinding.bind still gets a View. The cyclical-selected screen still casts to ConstraintLayout when it builds a SearchFieldBinding directly, so that needs a look. Nothing changes at run time. A test should check that toggling the mode flips visibility between the scanner root and the manual root, clears focus on the input, and still sets up the toolbar.